After a table's classifier map is deleted, the table still holds on to it. getClassifierMap and createClassifierMap keep returning the deleted object, and a later create never builds a fresh map. Deleting should fully detach the map so that a subsequent create produces a new, valid one.

Today createClassifierMap builds the map only when the classifierMap field is null and otherwise returns the cached instance. deleteClassifierMap removes the map from the sources and maps collections, but it leaves the field set. That leaves the table pointing at an object the metadata no longer knows about, and a later create just hands back that stale map instead of registering a new one. The comments in both places describe this stale behaviour as if it were intended.

The minimal fix is to set classifierMap to null right after the two remove calls, inside the same branch, and to rewrite both comments so they say the cache lasts until deletion. I keep the lazy caching in createClassifierMap because it is still right for repeated creates. A test should delete a map and then check that getClassifierMap no longer returns the deleted object. It should also check that createClassifierMap then returns a distinct instance that is present in the table set's maps.